The class that bridges app events to key-parameter serialization, parsing and frame-processor creation is hard to read and maintain. Almost every type it implements, imports and passes around has a short, meaningless name, so the AES-GCM and AES-CMAC handling reads as a chain of letters and digits. Reviewers can't tell a key template from a key format or an output-prefix variant without chasing definitions. The types should carry names that say what they are, across this class and the classes that share them, with no change in behaviour.

Today `AppEventsBridge` implements five interfaces named `sr`, `c30`, `a31`, `y21` and `bv0`, alongside `DirectionAlgorithm` and `SampleStream`. Its serializer method `h` casts the incoming `keys.KeyParameters` to `m11` and builds a `d61` from `e61.v()` with the AES-GCM type URL. It then fills an `n51` format through a `p81` builder with the key size from field `h` and maps the `l11` variant in field `i` to an output prefix: 2, 5 or 4 for the three known constants `b`, `c` and `d`. Any other variant is rejected with "Unable to serialize variant: ". The parser method `m` takes an `i31`, checks that its `e61` template carries the AES-CMAC type URL and parses an `r41` format with `i81.b`, turning a `c91` into a `GeneralSecurityException`. It then fills a `no0` builder. The frame-processor method casts a reflectively built factory to `l60`.

The logic is sound. The problem is purely legibility: none of those names says whether a value is a template, a format, a registry or a builder. The explanatory comments also can't compensate, because every call site repeats the opaque name. I want the types to be named for their roles: `AesGcmParameters`, `KeyTemplate`, `KeyTemplateBuilder`, `AesGcmKeyFormat`, `OutputPrefixVariant`, `ProtoParametersSerialization`, `AesCmacKeyFormat`, `AesCmacParametersBuilder`, `ExtensionRegistry`, `InvalidProtocolBufferException`, `FrameProcessorFactory`, and the interfaces `NoArgCall`, `ParametersParser`, `ParametersSerializer`, `ObjectConsumer` and `FrameProcessorFactorySupplier`.

I could add comments beside each use instead, but comments drift and the short names would still dominate every line. Adding wrapper types would double the surface for no gain. Renaming the types themselves fixes every reader at once. That means renaming them where they are declared, not aliasing them at the import site, since Java has no import aliases anyway. Member names such as `h`, `i`, `b`, `v()` and `A(...)` stay as they are for now. Renaming those touches far more code, and doing it separately keeps this step mechanical and easy to review.

The edge cases are about keeping behaviour identical. The three variant constants must keep mapping to the same output prefixes in the same order, and the unknown-variant message must stay word for word. The parser must still throw `IllegalArgumentException` for a wrong type URL and still wrap parse failures as `GeneralSecurityException`. The unused `registry` locals read from `AesGcmKeyType.a` and `AesCmacKeyType.a`. They probably exist to force static initialization, so I keep them rather than dropping them as dead code. Each new name also has to be unique within its package, or two renamed types would clash.

The shared types mean this can't stop at one file. `EventLogger` implements `c30`, `y21` and `m21` and uses `e61`, `n51`, `no0`, `ol0` and others, so it moves to the same names. The `keys.KeyParameters` doc comment names its subtypes and must follow. `keys.CryptoKey` holds its key bytes as `ol0`, which becomes `ByteString`. The declaring classes themselves also need renaming, and any remaining references elsewhere in the project still need a sweep so nothing refers to a vanished name.

A test should pin down the round trip. Serializing AES-GCM parameters for each of the three variants should yield a template with the AES-GCM type URL, the right key size and prefixes 2, 5 and 4 respectively, and an unrecognized variant should raise `GeneralSecurityException` with the same message. Parsing an AES-CMAC template should rebuild equivalent parameters. A template with the wrong URL should raise `IllegalArgumentException`, and malformed bytes should surface as `GeneralSecurityException`. If all of this passes unchanged before and after, the rename is purely cosmetic, which is the goal.